The Google Drive backup screen and its listeners depend on opaque helper classes and one-letter methods for null checks, background work and success/failure callbacks. The callbacks take untyped objects and cast them, so a mismatch only shows up at runtime as a ClassCastException, and nobody can tell what the code does without digging through those helpers. Move the backup and restore flow, the sign-in result handling and the related listeners onto the public Google Play services Task and Preconditions APIs. Keep the behaviour the same: same toasts, same progress dialog handling, same upload and restore paths.

Today the activity builds its GoogleSignInOptions and null-checks them through `t.k`. It reads the backup file's description by handing a lambda to `t.c` on `backupHelper.executor`, and it wires results through `b(...)` and `a(...)` on a raw `s`. For request code 400 it builds an `s` by hand, fills it with `g(account)` or `f(exception)` depending on `signInAccount.d.d()`, and then attaches `GoogleSignInSuccessCallback` and `BackupErrorCallback`. Nothing here is typed. The success lambda needs an explicit `(e_2<Pair>)` cast, and the success listener classes take an `Object` and cast it inside their `a` method. The names give no hint of what they mean.

Every one of these calls maps onto public Play services API. `t.k` is a non-null check, so it becomes `Preconditions.checkNotNull`. `t.c(executor, callable)` becomes `Tasks.call(executor, callable)`, which gives a `Task<Pair>` for the file description and a `Task<String>` for the upload. The hand-completed task is what `Tasks.forResult` and `Tasks.forException` already provide, so I drop the manual `new s()` plus setter calls. The opaque exception from `t.F(status)` becomes `ApiExceptionUtil.fromStatus(signInAccount.d)`, which returns an `ApiException`, and the success check probably corresponds to `isSuccess()` on that status. I could keep the helpers and only wrap them in typed adapters. That would leave two parallel vocabularies, and the helper names would stay as unclear as they are now. Using the library types directly removes the casts and makes the compiler catch a wrong callback.

The behaviour around the progress dialog has to survive unchanged. If the file-description lookup fails, the copy never starts, and the failure listener dismisses the dialog and shows `HataOlustu`. With `addOnFailureListener` taking a lambda, the parameter type is inferred, so I can drop the explicit `(Exception exception)` form. On sign-in, a non-success status and a success with a null account must both go down the failure path. The condition keeps that `&& account != null`, so a `Tasks.forException` task reaches `BackupErrorCallback` in both cases. The Pair fields are still cast to String when read, because `Pair` stays raw here. That is fine as long as `FileUploader.readFileInfo` keeps returning strings.

The listener classes have to change alongside this, or the calls won't compile. `GoogleSignInSuccessCallback` becomes an `OnSuccessListener<GoogleSignInAccount>` with `onSuccess`, and its upload path switches to `Tasks.call` and the `addOn...` methods. `BackupErrorCallback` and `BackupErrorDialogCallback` become `OnFailureListener`. `BackupCompleteCallback` becomes `OnSuccessListener<String>`, which means its class comment about the ClassCastException no longer holds and should go. `MainActivity` also uses `t.e` as an argument check for the ads request configuration, so it moves to `Preconditions.checkArgument` with the same message. The unused imports of `b.x.t`, `e_2` and `s` disappear. The other opaque imports such as `m`, `d_2` and the sign-in client `a_2`/`b_2` stay, because they are outside this task. I still need to check the rest of the project for other uses of `t` or `s`.

I'm not changing which executor runs the work or when listeners are called relative to the activity. Only the task plumbing moves.

For tests, I want three things pinned down. A successful sign-in result with a non-null account invokes `GoogleSignInSuccessCallback.onSuccess` with that account. A failed status, and a success with a null account, each produce exactly one `HataOlustu` toast through `BackupErrorCallback`. On the restore side, a throwing `readFileInfo` dismisses the progress dialog and shows the error toast without starting the copy. A successful upload dismisses its dialog and shows `GDriveBackupComplate`.